Java code cannot reach the ThemeAttrs object through a plain static-style name the way it can with other shared objects. The icon builders also style their IconicsDrawable through opaque single-letter calls, so nobody can tell what they set. Java callers need a readable handle for ThemeAttrs. Icon color, size and padding should be set through readable names, and the resulting drawables should look exactly as they do today.

ThemeAttrs is a Kotlin object. From Java it is reached through the generated INSTANCE field, which reads awkwardly. Other objects, such as DebugInfoProvider, are getting an `instance` field marked @JvmField that points to `this`, so Java code can use one consistent name. I'll add the same field here instead of annotating every method @JvmStatic, which would change many signatures. I need to check that no member is already called `instance`.

Both icon builders, the one taking an icon and createIconDrawableFromName, apply p, x0 and f0 to the IconicsDrawable. From the arguments, these set the color from getThemeColor, a 24 dp size and 2 dp padding, each converted with UnitHelper.dpToPx. I'll switch to color, sizePx and paddingPx, which probably exist on the Iconics version in use; the build has to confirm that, and other files calling the short names probably need the same update. The values stay the same, including in the fallback path, which builds an empty IconicsDrawable after logging a failure. A test should check that both builders give the themed color, a 24 dp size and 2 dp padding, including for an unparsable icon name.